The presenters chain RxJava observables through unclear single-letter calls. Examples are d(Schedulers.e()), a(AndroidSchedulers.a()) and a static rx.Observable.a(callback, observable). Readers cannot see which scheduler runs the work or how the subscription is made. The calls should read as plain, recognisable RxJava with the same threading and callbacks.

Today DispatchPresenter builds its request as observable.d(Schedulers.e()).a(AndroidSchedulers.a()). It then subscribes by handing the callback and the observable to a static rx.Observable.a, with the callback first and the observable last. The nearby comments elsewhere say the work runs on a background scheduler and is delivered on the Android main thread. So I read d as subscribeOn, Schedulers.e as io, and a as observeOn with mainThread. I read the static call as subscribing that observable with the ApiCallback. I rewrite it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and o.subscribe(callback). The Subscription is still stored in the subscription field.

I change the same pattern across the other presenters and the push handler so the codebase stays consistent. The same goes for rx.subscriptions.b, which becomes CompositeSubscription, with a() turning into clear() and add(). I keep the callback bodies untouched. Both callbacks still hide loading and still drop the result when the view is null. A test should check that the success and error callbacks arrive on the main thread and that hideLoading runs on either outcome.